The circle click handler on the live tracking map is written against interface and method names the Maps SDK does not provide (GoogleMap.e_2, a, e(), and a(), b(), c() on Circle). It should build against the public API. Tapping a circle should clear the previous label and show the circle's tag just east of it, one radius from its centre.

Right now LiveTrackingMapClickListener implements GoogleMap.e_2 and overrides a(Circle). It removes the old label with e() and places a new one via AppUtils.computeDestination(position.a(), position.b(), 90.0), using "" + position.c() as the text. What these names mean is unclear. They don't line up with the SDK's OnCircleClickListener contract, so the class probably can't be passed where a circle click listener is expected. I'll switch to GoogleMap.OnCircleClickListener and onCircleClick. The body keeps its behaviour, written with the named calls: remove(), getCenter(), getRadius(), getTag(). The heading stays 90.0 and the size argument stays 3.

The polyline and polygon listeners on LiveTracking are moving from secondaryMarker to vehicleMarker, so I'm moving this one too. All three then share one label slot; keeping secondaryMarker here would let a circle label and a polyline label sit on the map together. I still need to confirm that LiveTracking declares vehicleMarker.

The null check covers the first click. The comment above the check still mentions secondaryMarker and e(), so it should probably be updated as well. A test should click two circles in a row and check three things: only one label remains, it sits at computeDestination(center, radius, 90), and its text is the tag's string form.